The list screens dispatch server replies by bare numbers such as 12 for the multimedia list, and nothing in the activity says what a given number means. The multimedia screen also has a misspelled handler class name and listener parameters named arg0 through arg3. Sibling screens have the same kinds of problems. I want these activities to refer to reply codes by their named service codes and to use clear, correctly spelled names. No change in behaviour is wanted. The goal is code that is easier to read and less likely to drift out of step with the service's codes.

MultiMediaActivity creates a static handler, currently spelled MutilMediaHandler, that holds the activity through a WeakReference. In handleMessage it switches on msg.what. The case for 12 dismisses the wait dialog, reads "mediaslist" from the bundle and builds a new MultiMediaAdapter. That literal 12 only stays correct as long as someone remembers which request posts it. The item click listener names its parameters arg0, view arg1 and arg3, so nothing tells the reader what each one is.

I will import HttpConstant and replace 12 with HttpConstant.SERVICE_MEDIA. A named constant is better than adding another comment, because the switch and the sender can then point at the same definition. I still need to check that SERVICE_MEDIA is a static final int equal to 12. A switch case needs a compile-time constant, and a different value would quietly stop the list from loading. The comment above the case still says "Code 12", so that value has to hold. I will rename the handler class and its constructor to MultiMediaHandler, and rename the listener parameters to parent, view, position and id. The position parameter stays final because the dialog code inside the listener uses it.

The same cleanup applies to the sibling screens. NewsActivity uses 29, MaintenancesActivity uses 13 and DriveActivity uses 15, and each should use its matching constant. Those screens can also drop the redundant Serializable casts on putExtra. The news comment says the cast throws if News is not Serializable, so it is worth confirming that each model type implements Serializable, so that the same overload is chosen. A test should send a message with the media service code and a "mediaslist" bundle, then check that the adapter gets populated.